The GUI test base class only starts the application and offers basic helpers such as pressing buttons and waiting for dialogs. Every test that needs a project, imported data or a database check has to repeat the same Swing plumbing. That plumbing covers opening a project, clicking menu items, filling the import panel, finding components by class or name, and running a query. The upcoming panel and import tests (new project, open/delete, configuration, import) need this shared in one place. Then each test can state only what it checks, and the suites stay short and consistent.

Today EntornoPrueba starts the application once and waits, for up to 60, until Aplicacion.framePrincipal is showing. It also offers helpers like pulsar, esperar, esperarDialogo, borrar and a dialogos list that tests clear before acting. What it lacks is anything about projects, menus, panels or the database. The tests I am about to write all need those. PanelProyectoTest drives Sistema > Nuevo Proyecto, PanelAbrirTest opens and deletes projects and counts rows, PanelConfiguracionTest walks the configuration panel, and ImportarTaskTest imports workbooks and checks values in geo, agro, clima, riego and flujo tables. Without shared helpers each of them would reimplement the same recursive component search and menu clicking.

I put the helpers in the base class as protected statics, matching the existing style. menu(indice, texto) takes the menu at that index from the frame's JMenuBar. It clicks the JMenuItem whose text matches exactly, on the EDT via invokeAndWait. buscar(Container, Object) walks the component tree depth-first and accepts either a Class or a component name. That way tests can find a whole panel like PanelImportar.class or a field like "jtfGeo" with one method. The match compares the class with equals, not isInstance, so it finds the exact class only. That is fine for our concrete panels, and it keeps a name string from ever being confused with a class. buscar returns null when nothing matches, and PanelConfiguracionTest relies on that to detect that the panel closed.

For projects I have abrirProyecto call ProyectoBL.crearYAbrir on the EDT and then read Aplicacion.getProyectoActivo().getId(). This skips the Nuevo Proyecto panel on purpose. That panel has its own test, and going through the business layer avoids coupling every import test to its dialogs. proyectoImportado builds the workbooks with LibrosPrueba.crear into a folder named after the project, so different tests don't collide. It then opens the project and runs importar. It fails loudly with the dialog text when the result lacks "Importación finalizada con éxito.", so a broken import shows the real message instead of a later null or wrong count.

importar(libros, titulo) opens Datos > Importar with menu index 1. It sets the seven text fields jtfGeo, jtfClima, jtfAgro, jtfRiego, jtfFhe, jtfFhs and jtfAlm in that order, and a null entry becomes an empty string. That lets tests leave a workbook out on purpose and check the resulting validation dialog. I clear dialogos before pressing Aceptar so stale messages don't satisfy the wait. Then I wait up to 300 for a dialog matching the title plus a colon. Imports can be slow, hence the generous timeout. If no such dialog appears I throw with the collected dialogos, which makes the failure readable. The caller passes the title, so a test can wait for an error dialog as well as the success one.

valor(sql, id) runs a prepared statement on DBServer's connection with the id as the only parameter and returns the first column as a double. It throws when no row comes back, so a missing row doesn't read as zero. Returning a double covers both counts and measured values, and the tests compare with a tolerance. The statement is closed by try-with-resources. I'm not closing the ResultSet separately, since closing the statement should release it. I don't close the shared connection either.

The tests should pin down several things: that a freshly imported project reports success, that specific imported values match the generators in LibrosPrueba, and that panels are found and menu text matches what the application shows. I should still check that the menu texts and field names I rely on match the actual views.